In the batch entry list, the Yes and No triage buttons on each row both build a BatchEntryModel, and each one works out the row's gender from the radio group with its own copy of the same code. Any change to how gender is read has to be made twice, and the copies can drift apart. I want both buttons to read gender the same way from one place, still giving "Male", "Female" or an empty string, with the saved data unchanged.

Right now both click handlers read holder.rgBatchEntry.getCheckedRadioButtonId() into a local and map it to a string: rb_batch_entry_male gives "Male", rb_batch_entry_female gives "Female", and anything else gives "". The Yes handler does this inside its check on getAllSelectedQuestionBatchEntry(...).size()>0, and its indentation is off there. The No handler does it right after deleteAllQuestionsInputTriage. The two blocks are identical. Only the triage indicator string, "yes" or "no", differs when setTriageIndicatorBtn is called on the model.

I'll pull the mapping into one small private helper on the adapter that takes the holder and returns the gender string, and call it from both places where setGender is used. It has to take the holder, not a stored field, because the model must get the row's current checked button at click time. A value cached at bind time could be stale after the user changes the selection. The mapping stays exactly the same. The case where no button is checked, where getCheckedRadioButtonId returns -1, still falls through to the empty string, so rows with no gender chosen behave as before. In the Yes path the gender is still read only after the selected-questions check passes. Nothing else in either handler changes.

In the triage indicator adapter, the checker HashMap is probably write-only: it holds key 19 and is set to 0 in several branches. I'll remove it along with its initialisation and the HashMap import, and keep a comment explaining why ticking a risk factor deletes question 19. Before removing it I still need to confirm nothing reads it. A test should check that Yes and No each produce "Male", "Female" or "" for the matching radio states.